After opening Receipts from the Profile hub and pressing back, the hub comes back with the wrong tab highlighted in its bottom navigation. Profile should be marked, but it is not (issue 61.1). The other hub rows return with Profile highlighted, so only Receipts, which has its own nested navigation, gets this wrong. Users see a navigation bar that disagrees with the screen in front of them. After back from Receipts, and after back from any hub row, the hub's bottom navigation should highlight the Profile tab. The app-start test and the hub rows test should both check this.

When the hub's layout builds its bottom navigation, it finds the current destination and walks up through its parents until it hits a destination whose id is a menu item, then checks that item. It gets the controller with Navigation.findNavController(container), and that call searches the view tree for a controller tag. A nested host such as the one inside Receipts sets its own controller on the container view. That tag stays until the Receipts view is torn down, and on back the hub is rebuilt before that happens. So the lookup returns the Receipts controller, whose current destination is not in the tab menu, and Profile never gets checked.

The fix is to ask the fragment rather than the view. I take the container's owning fragment with findFragment() and pass it to NavHostFragment.findNavController, which walks the fragment hierarchy up to the real enclosing host. That host's current destination is the profile destination. Clearing the tag or deferring the highlight until the Receipts view goes would also work, but both depend on timing. The fragment route does not care which view tags are left over. Rows without a nested host should resolve to the same controller as before, though I still need to confirm that container always sits inside a fragment, or findFragment() will throw.

For tests, the app-start flow already goes from the hub to account history. I extend it: press back, tap the chips row, check that ReceiptsHostFragment is primary, press back again, and assert that the ProfileFragment's bottom navigation has R.id.profileFragment selected. I also save a screenshot. In the hub rows test, each loop pass gets the same assertion after returning to ProfileFragment, before its row is tapped, so every row's back path except the last row's is covered, not just Receipts.